The immutable XmlKey implementation can only make element keys. Its getAttributeQName always returns null, so anyone who needs a key for an attribute has to write their own XmlKey. The tests already do this: the widgets test grammar has a private record for attribute keys, and the prospective validator test builds element keys with an anonymous class. Those hand-made keys do not share the equality, hashing or toString of the shared class. I want the shared immutable key to represent attribute keys as well, so these local copies can be deleted and the tests use the real key type.

Today ImmutableXmlKey stores a node type, an element path and a target namespace. Its factories only produce element keys and the empty-path key that prints as "{namespace}". getAttributeQName returns null unconditionally, and the comment there says so. Equality, hashCode and toString use only those three fields. The root cause is that the class has nowhere to keep an attribute name, so callers fall back to private XmlKey implementations.

I will add a nullable attribute field. The existing three-argument private constructor will delegate to a new four-argument one with null, so every current factory behaves as before. A new public static factory will take a path and an attribute QName. It copies the path into an unmodifiable list, uses Node.ATTRIBUTE_NODE, and takes the target namespace from the last element's namespace, which is what the test record's getTargetNamespace did. getAttributeQName returns the field. equals uses Objects.equals and hashCode includes the field, so an attribute key never equals the element key for the same path. toString appends "@" and the attribute when it is set. This is better than making the test record public, because the record keeps the caller's list without copying it and lives only in test code.

An empty path in the new factory would throw on get(-1). That is acceptable, since an attribute needs an owning element, though it may be worth saying so in the javadoc. I also need to replace the record in the widgets helper and the anonymous key in ProspectiveValidatorTest with the factories, then drop the unused Node import. Tests should cover equality and hash between attribute keys built from equal paths. They should check that an attribute key and an element key with the same path are unequal, and that changing the caller's list afterward has no effect on the key.